The pending-payment item click no longer builds: the logger package has moved to `logging`, and `StoreAnalytics.logZaltaRixClick` now takes named parameters describing payments instead of generic ones. The click handler needs updating so it compiles and still reports the same payment details to analytics.

Today `PendingPaymentItemClickAction` imports `Logger2` from the `logger` package and calls `StoreAnalytics.logZaltaRixClick` with generic names: `id`, `name`, `category`, `value` and `amount`. The analytics API has probably been reshaped around payment terms, and `Logger2` has moved, so both the import and the named arguments are out of date. I keep the values exactly as they are and only rename the arguments. The payment id goes into `trxCode`, the reference id into `code`, the title into `title`, the formatted date into `date`, and the digit-only price into `price`.

I keep named arguments rather than switching to positional ones. Positional ones would silently depend on the new parameter order, and with several string fields a swap would compile without complaint. The existing comment still holds, since the price stays filtered to digits only. Other callers of `logZaltaRixClick` and other users of `Logger2` need the same update. A test should check that each pending-payment field lands in the matching new parameter and that the price is sent as digits only.